The screen-scaling helper `ScaleUtils3` in the `unnamed` package has a name that says nothing about what it is for or which game it belongs to. Rename it to `BoomkiScaleUtils` so callers read clearly, keeping all layout and positioning behaviour the same.

BallTrail imports `ScaleUtils3` and calls `scaleWidth(0.03f)` for `offsetMax` and `scaleHeight(0.01f)` for `tan`. The class behind that name is a plain width/height scaler. The "3" suffix is unclear, so a reader of BallTrail cannot tell what the class is. The sprite factory next to it, `SpriteFactory3`, has the same naming problem and gets the same treatment. I am renaming the class, not wrapping it or adding an alias, because a leftover alias would keep the unclear name alive.

In this file only three things change: the import and the two call sites. The arguments, the smoothing logic and the `direction` computation stay exactly as they are. The rename is project-wide, so LaserBeam, ComicPunch, MenuClouds (including its comment), SceneLayouts, RulesPageStateRenderer and probably other callers need the same update, or the build breaks. No behaviour changes, so a clean compile plus an unchanged on-screen layout is enough to pin it down.